The driver's Future tab keeps showing trips the server no longer lists: when a customer cancels a pre-booked trip, it stays on the tab on the next visit. Reloading stored future trips also comes back incomplete, so only one of several saved trips reaches the app. The tab should match the server's current list and keep every stored trip.

Two paths feed the application's future jobs, and both go wrong. In TFutureJob's load, clearFutureJobs() is called inside the cursor loop, so every row wipes the ones added before it. With two stored trips, getFutureIds() ends up with a single id. The fix is to clear once, after moveToFirst and before the loop. The second path is XMLParseFuturejobs. It only adds item elements and never removes anything, so a trip the server drops, such as one cancelled by the customer, lingers. A get_latest_future_trips reply is the driver's whole list, so the parser should clear the future jobs in startDocument and rebuild from the items. I am not doing a per-id diff, since the reply is complete and a diff is just more code to get wrong. An empty reply then rightly empties the tab.

The tests should pin both cases. In the first, a trip cancelled on the server must leave the list adapter empty after switching away from the tab and back. In the second, with two seeded future trips, loadFuture() must give back two comma-separated ids. The map-marker tests that go with this probably need a check of how clients are cleared in the same way.